The base library's ResourceUtil has several overlapping ways to format a string resource with arguments: getFormatString, formatString, and a getString overload that takes varargs. ResultEvent also exposes its result key as getCode. The goal is one consistently named formatting call and a clearer accessor for the event's status key, so callers across the app read the same way and new code doesn't pick between near-duplicates.

In this activity, the message-event observer switches on event.getCode() against string keys such as "RESULT_CODE_SCAN_CODE_SUCCESS". Both permission dialogs build their message with ResourceUtil.getFormatString, passing a format resource plus the camera-permission name. Elsewhere the same job is done through ResourceUtil.formatString, and one fragment uses ResourceUtil.getString with an extra argument. That is three spellings for one operation, which is the cause of the confusion. I'm consolidating them under getFormattedString instead of keeping one of the existing names. getFormatString and formatString are easy to mix up, and a getString overload with varargs hides the fact that formatting happens at all. On ResultEvent, getStatus is the name callers now use for the key that the switch statements compare.

This file needs three mechanical call-site edits: the switch subject and the two setMessage calls. Behaviour shouldn't change. The case labels and the restart of scanning stay as they are, and the comment about messageId needing a format argument still holds. The renamed methods have to exist in ResourceUtil and ResultEvent, and every caller in other modules has to move over, including the InputUtil and ParameterListAdapter users that are switching to KeyboardUtil and MobileMaskUtil. A compile across all modules is the main check. A small test should confirm that getFormattedString substitutes its arguments the way the old methods did, including multiple arguments and numeric ones.